CitySelectViewModel inherits from r_2 in app.view.util, an unclear in-house base class, and not from the standard AndroidX ViewModel. It should extend androidx.lifecycle.ViewModel directly, like the other view models. Then the usual lifecycle, viewModelScope and Hilt view-model tooling apply to it as expected.

Right now CitySelectViewModel takes its WeatherRepository and extends r_2 from app.view.util. It still imports androidx.lifecycle.viewModelScope, and its query and search logic lives in a MutableStateFlow with coroutines. It relies only on the ordinary ViewModel contract, so the clear fix is to extend androidx.lifecycle.ViewModel and drop the r_2 import. I could keep r_2 and alias it, but an alias would still hide the real type. The same switch is happening in ForecastViewModel. The generated component is also switching from app.view.util.ViewModel to androidx.lifecycle.ViewModel, so this class has to match that type.

Nothing in the class body needs to change. The query flow and viewModelScope launches stay as they are. I still need to check that r_2 has no remaining users before it can go away. A test should build CitySelectViewModel through the Hilt or ViewModelProvider path and check that a query update still filters cities and that clearing the view model cancels its coroutines.